Our coroutine lambda classes type their continuation parameters and return values as the unclear alias c5.c_2 when they should use the standard Kotlin continuation type. This hides what the parameter is and makes the code harder to read and maintain. Each such class should refer to the continuation by its real type, kotlin.coroutines.Continuation.

SetTrueContinuation extends e5.i_2 with arity 2 and holds a captured U_2 state. Its constructor takes a c5.c_2 continuation. Its k method casts the second argument to c5.c_2, passes it to o, and runs s with Y4.z_2.a. Its o method takes and returns c5.c_2 and builds a fresh instance around the same state. The type c5.c_2 only ever stands for the coroutine continuation, so I want to spell it as kotlin.coroutines.Continuation in all three places. The casts and the create-then-run flow stay the same.

The same rename is needed in the sibling lambdas: the cover searches, AddCoversCoroutine, ApplyCoverCoroutine, YearReviewStats, CollectorAdapter.b and SearchFilterContinuation. This is probably safe only if c5.c_2 is the same type as Continuation, or if the base classes e5.i_2 and e5.c_2 also accept Continuation. Otherwise the super calls and the @Override on o will stop compiling, so I still need to check those bases. A test should confirm that invoking k still sets the state to true through a new instance on each call.